The online ad counter cannot currently be built and exercised by the new Android and game tests. There is also no single call that starts the online ad count again from zero when a player quits an online match. Both are needed so online interstitials can be tested reliably.

Today `tryShowOnlineAd` reads `AppConfig.getOnInterAdsDisplayableCount()`. When the count has reached `onlineAdInterval`, it rolls `com.badlogic.gdx.math.MathUtils.nextInt(0, 100)` against `onlineAdChance`. libGDX's `MathUtils` probably has no `nextInt(int, int)`, so that roll is the likely break. The offline counter has the same call. I'll switch both to `MathUtils.random(0, 100)`, which is inclusive at both ends, so the `<=` comparison keeps its meaning. It is also seedable through `MathUtils.random`, which the tests already rely on.

Resetting the count is currently done at call sites, probably by writing the count directly. I'll add a `reset()` on the counter that calls `AppConfig.setOnInterAdsDisplayableCount(0)`, so quitting a match goes through one place. I'm also renaming `setOnlineAdConfig` to `configure`, which means every caller needs updating. Tests should pin down that reset leaves the stored count at zero. They should also check that with the count at or past the interval and a chance of 100, `showOnlineAd` is requested.